The password screen code carries a lot of clutter that makes it hard to read and review. It declares several throwaway local variables that are used only once: two fallback-name strings and an oddly named title variable when the app label is resolved, and a copy of the SDK version in every repeated mobile-data block. I want this noise gone, here and in the other classes where the same habits appear, so the logic reads directly. Nothing the user sees or any device behaviour may change. This matters because the repeated blocks are hard to audit as they are.

Right now, when the password screen resolves the locked package, it declares `applicationName` as "Application-Locker" and `applicationName2` as an empty string. It then computes `aN` and `appName` from the same ternary on `ai`, each with a different fallback, and puts `aN` into the text view. Further down, every branch that handles `ACTION_COMPARE_PASSWORD_FOR_DATA` first copies `android.os.Build.VERSION.SDK_INT` into a local `currentapiVersion`. It then tests `currentapiVersion > 9` to choose between `setMobileDataEnabledGingerplus` and `switchMobileDataEnabledGingerLess`. None of these locals carries any meaning. They are single-use aliases, and `aN` is an unclear name for what is really the screen title.

The fix is to inline the literals into the two ternaries and to rename the displayed value to `title`, so its purpose is obvious. In each of the repeated blocks I test `android.os.Build.VERSION.SDK_INT > 9` directly. The comparison stays strictly greater than 9, the same as today, so the API level that picks each branch does not move. The title still falls back to "Application-Locker" and `appName` still falls back to an empty string. Only the way they are written changes.

The repeated mobile-data blocks clearly invite pulling them into one helper. I am not doing that here. Each copy sits inside its own try block and its own conditions, and merging them changes the control flow enough that it deserves its own review. This pass is limited to changes that a reader can confirm are equivalent at a glance. I also keep the two calls to `getApplicationLabel` rather than caching one result. The values are the same either way, and keeping both ternaries side by side shows the two different fallbacks most plainly.

On edge cases, the `ai != null` guard stays exactly as it is. `getApplicationInfo` probably throws instead of returning null, but removing the guard would be a behavioural judgement, not a cleanup. The `final` modifier on the title string remains, so anything that captures it later still compiles.

The other classes get the same kind of tidying. `SecurityActivity` loses an empty `prefix` that was concatenated onto the backup text. `Settings` stops calling `toString()` on values that are already `String`, including the repeated `value.toString()` comparisons. `UpdateService` and `AndVaultService` drop a `new ArrayList` that was immediately overwritten by `Arrays.asList`. `ApplockerUtil` drops a `toString()` on `getName()` and returns `alert.create()` directly. `AndVaultService` initialises its intent in one step, and `AndVaultMain` loses the `(String)` casts on `appNameList.get`. In each case I keep the existing comments and conditions, such as the clear-only-after-non-empty ordering in the service, unchanged.

A test should pin down that the title view shows the app label for a known package and shows "Application-Locker" when there is no label. It should also check that `appName` is empty in that fallback case. For the data branch, it should confirm that the Gingerbread-plus path runs for API levels above 9 and the other path runs at 9 and below. Beyond that, the main check is that everything compiles and behaves the same, since nothing here is meant to be observable.